The text design tool registration is very hard to read and maintain. It refers to its panel data, title data, linker type and `UiState` entry points by single-letter names such as `a`, `b` and `g`, so nobody can tell at a glance what gets linked where. The surrounding UI code is moving to descriptive names for these same types and members. This registration has to follow, or it stops compiling. The six text design panels (legacy and current) must keep their type keys, title resources and panel classes exactly as they are today.

Right now the static block registers six panels through `registerPanel`. Each call passes a base type title, an optional suffix, a title resource id and a panel data object built from a tool panel class and an id string. `registerPanel` joins the base and the suffix when the suffix is non-null. It reads a linker for title data from `UiState.g` into a local that nothing uses. Then it calls `UiState.a.a(panelData)` and after that `UiState.a.b(...)` with a new title data object made from the joined key and the resource id. It returns 0. The logic is fine. The problem is that `ly.img.android.pesdk.ui.model.data.a`, `...data.b`, `ly.img.android.pesdk.linker.a`, `UiState.g` and the nested `UiState.a` with methods `a` and `b` are opaque. It is unclear which call links a panel and which links a title.

Those types and members are getting descriptive names elsewhere. The panel data class becomes `PanelData`, the title data class becomes `TitleData`, and the linker becomes `AssetLinker`. On `UiState`, the title linker field becomes `titleLinker`, and the nested holder becomes `UiLinkers` with `linkPanel` and `linkTitle`. So this file has to switch to the new names. The Kotlin panels handle the same kind of rename with import aliases like `TextDesignToggleItem as H`. Java has no import aliases, though, and this file already uses fully qualified names, so I will keep that style and just swap in the new names. I won't add wrapper methods or keep the old names alive in parallel. That would leave two spellings for the same thing and defeat the point.

I want behavior to stay the same. Panel data still gets linked before title data. The unused `titleLinker` local stays, now typed `AssetLinker<TitleData>`. The `@SuppressWarnings("unused")` annotation and the return value of 0 stay too. The key handling is the subtle part. The legacy main panel passes "imgly_tool_text_design" with suffix "_legacy", which must produce "imgly_tool_text_design_legacy" to match its panel data id. The current main panel passes the same base with a null suffix and must produce the plain key. The four layout, options and color panels all share title resource 2131952546. The two main panels share 2131952544. None of those strings, ids or panel classes should move.

Beyond this file, every other caller of the old names has to move in the same step, or the build breaks. That includes the `UiState` members, the data classes and the linker. I still need to check whether anything else reaches `UiState.g` or the nested `a` holder directly.

For tests, compiling is the first gate. Past that, a test should register these panels and then check a few things through the linker. The title for "imgly_tool_text_design_legacy" should resolve to 2131952544 and pair with `LegacyTextDesignToolPanel`. "imgly_tool_text_design" should resolve to `TextDesignToolPanel` with the same resource. The layout, options and color keys should each map to their own panel class with 2131952546. That pins down both the suffix join and the null-suffix path.